The private-message session screen and a few neighbouring classes are cluttered with redundant casts. Code reads fields like adapter, cursor and discussionSessionDao through repeated (PrivateMsgSessionPage) casts, even where the reference is probably already typed as that page. The same happens with (KickMultiPeopleFragment) in the kick-people adapter. The noise makes these short callbacks hard to read and review. The wanted result is the same behaviour with plain field access.

Right now RefreshSessionListTask.run casts this.page to PrivateMsgSessionPage every time it touches adapter. That happens in the null check, in changeCursor, in construction, in setAdapter, in setOnScrollListener, in getCount and in notifyDataSetChanged. Yet on the very same page it reads cursor, imageService, listView and titleBar without any cast. So the field is probably already declared as PrivateMsgSessionPage and the casts do nothing. SessionHandler shows the same pattern: it assigns the local page with a cast and then casts it again on every use. It also keeps an explicit cast on the getCacheObj result, which is probably generic over the class argument. That is worth confirming, because if getCacheObj returns Object, dropping that cast will not compile. I will strip the casts rather than add helper accessors, since the goal is readability with no new surface.

Behaviour must not change. On the first run the task still builds the RecentSessionCursorAdapter, sets it as the list adapter and scroll listener, and ends and commits the LINK_SOCIAL_DIRECTMESSAGE record. Later runs still only swap the cursor. The right title-bar button stays disabled only when the count is zero. The same cleanup goes into PageDataObserver and KickPeopleAdapter, and I should check the field types there too. A test should pin down two things: the first-run versus later-run adapter handling, and the title-bar enablement for empty and non-empty cursors.